The Isogal and Iceogal procedures use a mix of different names for the same kind of pattern variable when reading or setting entity data flags. I want them named consistently across the procedures so the code is easier to read and compare. Behaviour must not change.

Today the attack-playback condition checks the IsogalEntity DATA_Attack flag through a pattern variable called _dataEntity. If the flag is set, it queues server work for 10 ticks that sets the flag to false through a variable called _datEntSetBoo. Sibling procedures use other names for the same job, such as _datEntB14, _datEntGetBool40, _datEntS152 and _datEntSetB, so the same idea reads differently in each file. I am settling on one scheme: _datEntL for reading a flag and _datEntSetL for writing one, with a numeric suffix where a method already uses one. In the tick procedure I also rename the scoreboard helper parameter entityx to _ent to match the others.

This is a rename only. Each pattern variable's scope is its own if statement or lambda, so reusing _datEntSetL in separate branches does not clash. The lambda still captures the outer entity, and the conditions and the 10-tick delay stay as they are. There is no new logic to test beyond checking that it compiles and that the attack flag still clears after 10 ticks.